Two helpers in StockUtil have parameter and local names that say nothing about their purpose. initIndicators uses ai, ai1 and ai2, and padLeft takes two ints called ai and ai1. In padLeft it is especially misleading: the name suggests an array, and nothing shows which argument is the number and which is the width. Anyone reading or calling these methods has to work out each role from the body. The names should state their roles, and behaviour must stay exactly the same.

Today initIndicators takes a flat int array. When it is non-null, it clears indicatorList and walks the first 27 entries in steps of three. Each step copies a slice into a temporary array and builds an IntListPacket whose status, values and label come from i / 3. It then walks from 27 to the array's length in steps of four and builds packets whose index is (k - 27) / 4 + 9. The input is called ai and the temporaries are ai1 and ai2. padLeft converts its first int to a string and prefixes '0' until the length reaches the second int. Both of those ints are also called ai and ai1, which reads as if they were arrays and hides which one is the width.

I'm only renaming. The input array becomes values. Both temporaries become group: they live in separate for-loop scopes, so the same name does not clash, and it matches what they hold. In padLeft the parameters become value and width, which agrees with the javadoc example of (5, 3) giving "005". I'm leaving the loop bounds, the odd but harmless i % 3 and (k - 27) % 4 checks, and the rest of the logic untouched, so there is no risk of changing output. Restructuring those loops would be a separate change.

Parameter names are not part of Java call sites, so callers need no updates. A small check is still worthwhile. padLeft(5, 3) should return "005", and a number longer than the width should come back unchanged. initIndicators should still produce the same packets in the same order for a full input array, and it should do nothing for null.